The car price screen's bindings still build their view state and list items with parameter names the shared UI layer no longer uses. The catalog and common UI models, the screen's view model, and the car and dealership data models have moved to one naming scheme, and list items are now expected to be diffable. This screen's bindings need to follow that scheme so the module builds again. What the screen shows must not change: the same rows in the same order, the same loading indicator, and the same purchase-request and call buttons for new and used cars.

Right now the state-to-view-model mapper fills the screen's `ViewModel` with `isLoading`, `uiModels`, `currentImage`, `isUsedCar` and `isNewCar`. `extractUiModels` returns a `List<Any>` made of `CarPhotosUIModel`, `RowCarNameUIModel`, `TableCarPriceUIModel`, `ServiceActionsUIModel`, `ItemTitleUIModel`, a series of `TableCarCharacteristicUIModel` rows, an optional full-equipment entry, and a `ContactsDealerShipPagerUIModel`. Every call but `ServiceActionsUIModel()` uses the older argument names: `carId`, `url`, `price`/`priceWithDiscount`, `name`/`value`, and for the dealership pager `brandName`, `images`, `isHasNumber`, `workingStatusText`, `isOpenNow` and `isLocationAvailable`. It also calls `isNew()` on the car and `isOpen()` on the working status as functions.

The cause is the shared rename across the UI layer. The photo model now takes `image`. Rows that carried an unused `carId = null` now take `tag`. The price table takes `originalPrice`/`discountPrice`, and the characteristic rows take `title`/`content`. The pager takes `id`, `name`, `brandsIcon`, `isPhoneDetermined`, `time`, `isOpen` and `isPositionDetermined`. `isNew` and `isOpen` are now properties. The other bindings I'm touching alongside this one follow the same vocabulary: prepayment, trade-in and car purchase now pass `carName`, `originalPrice`, `carTags` and `name`. That tells me the model definitions are the source of truth, and each call site should be brought in line with them, not given adapters.

The list type also matters. The adapter base now works with `DiffItem`, so `extractUiModels` should return `List<DiffItem>` and build a `mutableListOf<DiffItem>()`. That needs the `ru.welratec.keyauto.core.ui.adapters.base.DiffItem` import. I could keep `List<Any>` and cast at the adapter boundary, but that hides a model that doesn't implement the interface until runtime. Typing the list moves that failure to compile time. I still need to check that `ServiceActionsUIModel` and the full-equipment model are `DiffItem`s too.

The riskiest part is the view model flags. The old fields described the car (`isUsedCar`, `isNewCar`); the new ones describe the UI (`isPurchaseRequestVisible`, `isCallVisible`). I have to map them by meaning, not by position. Purchase request is visible for `NEW_CAR_TYPE` and the call button for `USED_CAR_TYPE`, which matches how the fragment probably used the old flags. I'll confirm that in the fragment's render code. If I swapped them, it would compile and quietly show the wrong button. Loading remains the OR of the two operations, and `currentImageIndex` gets the same value as before.

The edge cases need to survive unchanged. A car with no images still gets one photo with an empty string. The mileage row appears only when `!info.isNew`, so new cars have one row fewer. The extras button is added only when `extras` is non-empty. For the dealership, a null distance stays null, a missing working status gives empty `time` and `isOpen` false, a null or blank phone gives `isPhoneDetermined` false, and a null location gives `isPositionDetermined` false. The photos model keeps `id = 1`.

A test should feed a used-car and a new-car state through the mapper. For each, it should assert the two visibility flags, the presence or absence of the mileage row, the empty-image fallback, and the row order. It should also cover a dealership with a null working status and a blank phone, and pin the pager's `isOpen` and `isPhoneDetermined` to false.